The splash screen misbehaves when the user leaves early. Pressing Back during the splash still lets MainActivity open when the timer runs out, and the music player is never released. A failed song copy also leaves a partial file that later launches try to play. Leaving should be final, free the player, and keep a failed copy from counting as done.

Today the splash posts itself on `handler` with a 10000 ms delay. Only `onClick` removes that post. So when the user backs out, the activity finishes but `run()` still fires later, starts MainActivity and stops the player. The player is stopped and never released. In the copy step, an `IOException` only prints the stack trace and resets `isFileCopyDone`. Because later launches check only whether the file exists, a partial `songFile` passes that check and gets played. The fix for the copy is to delete `songFile` in the catch block. Validating the file size on later launches would also work, but it is more code, so I choose the delete.

For the lifecycle I am adding `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` and releases `mediaPlayer` if it is non-null, before `super.onDestroy()`. This covers Back, `finish()` from `run()`, and any other teardown. `run()` keeps its `stop()` and the release is left to `onDestroy`. The comments in `run()` and near the post need updating to match.

The test should build the activity with a controller, press Back, and assert it is finishing. It then destroys the activity and checks that the shadow player is in END. Finally it idles the looper past 10 seconds and asserts that no activity was started.